The CSV export screen works, but its code is hard to read. The coroutine handle is stored in a field called `launch`, which shadows the coroutine builder of the same name. The export directory is held in a vague field, `path1`. The catch blocks spell out `java.lang.Exception` in full, when plain Kotlin `Exception` is the usual form. I want clearer, idiomatic names so the export flow is easier to follow and maintain. Behaviour must not change: the same file location, the same file name for writing and for opening, and the export still cancelled when the screen is destroyed.

Right now the activity keeps the export coroutine in a private `Job?` field named `launch`. It assigns that field from `CoroutineScope(Dispatchers.Main).launch()` and cancels it in `onDestroy`. The line `launch = CoroutineScope(...).launch()` reads awkwardly because the field and the builder share a name. The SD-card directory string is `path1`. It feeds `file`, the `FileWriter` path and the path rebuilt for `ShareFile.openFileByApp`. Both catch blocks, around the export body and around `fw?.close()`, name `java.lang.Exception`.

This is purely a naming and readability cleanup. I'll rename the job to `exportJob` and the directory to `exportPath`, because those names say what each field holds. I'll also drop the `java.lang.` prefix, since Kotlin's `Exception` is a typealias for the same class and the catches behave exactly as before. I'm keeping the existing structure as it is. A comment already warns that the writer path and the ShareFile path are built separately and must change together. Pulling them into one helper would be a fair follow-up, but it goes beyond a rename, so I'll leave it out here.

The main risk is missing a usage. Every `path1` reference has to move to `exportPath`: in the `File(...)` initializer, in the `FileWriter` argument and in the ShareFile argument. If only one of the two file-name builders got renamed, the code wouldn't compile, so the compiler catches any slip there. The same goes for `launch?.cancel()` in `onDestroy`. If that line were left alone, it would no longer point at the job field, so it has to become `exportJob?.cancel()`. Both fields are public or private members of this one activity. `path1` is a public `val`, though, so I should search the project for any outside reference before renaming it.

There's no logic to test beyond confirming that nothing changed. A quick manual export should still write the CSV under the same directory with the same name, open it through ShareFile, and stop the coroutine when the activity is destroyed.